Recycler view items in the search, tags, home and subcategory screens bind their view model to the layout with a hard-coded number, 16. That value is whatever id data binding happens to generate today. Any change to the set of binding variables can quietly point it at the wrong variable or none, and rows stop showing their state. Items should bind the view model by its name, so binding keeps working as layouts change.

Right now every item's bind or onBind calls setVariable(16, viewModel) and then executePendingBindings. A comment says 16 is the generated variable id of the view model. The ids in the generated BR class depend on every variable name in the module's layouts. Adding or renaming one can shift the numbers. Then setVariable probably returns false and the layout is left unbound, with no compile error. A comment is no guard against that.

The fix is to pass BR.viewModel instead of the literal. The compiler then tracks the real id, and the stale comments can go. I'll do this everywhere the literal shows up: search, tags, photo, video, news and subcategory items, plus any others in the project. Each needs the BR import. This assumes each item layout really declares a variable named viewModel, which I should check. A test could bind each item and check that setVariable returns true.